When a user deletes a translation from history, it disappears right away. It can then reappear if a history fetch that was already running, or one started before the backend delete finishes, returns afterward. This happens with the short history list and with the paged full history. A deleted row that comes back makes the delete look like it failed, and it can confuse undo. Until the delete is committed or undone, any history page that arrives should leave the deleted item out. Undo should still restore it as it does now.

Deleting is optimistic. The item is dropped from state, and `pendingDeleteId` plus two snapshots are recorded so undo can restore both `translationHistory` and `fullHistory`. The backend or guest-store delete only runs once the pending delete is committed, either by the guest path calling `GuestLocalHistory.remove` or by `deleteTranslationInteractor.execute`. In the meantime, the `getTranslationHistory` handler and the paged history handler copy whatever list the server returns straight into state. A response that was produced before the row was actually removed still contains it, so the item comes back.

`pendingDeleteId` can't serve as the filter. It is cleared, or replaced by the next delete, at the moment the commit begins, and the server can still return the row while that commit is in flight. I'll keep a set of ids, `deletingIds`, that are pending or currently being deleted. An id is added in the delete handler alongside `pendingDeleteId` and removed in three places: on undo, after the guest removal finishes, and when the interactor emits a terminal `DataState.Data` or `DataState.Response`. Both history handlers then filter that set out of their incoming lists before writing state. Doing the filtering where responses land covers every caller of the fetch. Cancelling in-flight fetches would not help with a fetch that starts after the delete but before the commit.

There are edge cases. On a failed commit, the id is released on `Response`, so a later fetch shows the row again, which is correct because it still exists. Success calls `getTranslationHistory(false)` after the id has already been released, and the refreshed list should no longer contain the row. In the guest path the id is released only after the store write has finished. If `deleteJob` is cancelled by a newer commit, that id never receives a terminal emission and stays in the set, so it is filtered for the rest of the view model's lifetime. That is probably harmless for an id the user chose to delete, but it is worth a look. Loading states must not release the id, which is why only the two terminal types do.

Tests should cover four things. First, a history response that includes a pending id and arrives after the delete does not restore the id to either list. Second, undo still restores the snapshot and later fetches show the item. Third, after a successful commit the id is no longer filtered. Fourth, after a failed commit, a later fetch shows the row again.